Across the app's view holders and dialogs, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) around findViewById. Since findViewById is generic on current SDKs, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide real problems. The cleanup should remove them consistently wherever they appear, starting with the top-of-feed header holder, FirstTopView, and the other holders and dialogs. Behavior must not change: the same views are bound to the same fields, and click handling stays as it is.

In FirstTopView's constructor, the layout view_first_top is inflated, and then each field is assigned by calling itemView.findViewById with an explicit cast. The cast is ConvenientBanner for convenientbanner_2, TextView for catgory1_txt through catgory8_txt, and ImageView for catgory1_img through catgory8_img. The fields are already declared with those types, so the casts add nothing. findViewById on the project's compile SDK probably has the generic signature `<T extends View> T findViewById(int)`, which lets the compiler infer T from the assignment target. That is why the casts are redundant and why lint flags them.

The fix is mechanical. I drop the parenthesized cast and keep the assignment and the target field unchanged. I considered moving to view binding or a binding library, which the repetitive catgory1–8 pattern might seem to invite. That would be a much larger change touching layouts and build config, and it goes beyond a warning cleanup. The calls that only register listeners, itemView.findViewById(R.id.catgory1).setOnClickListener(listener) and the others like it, never had a cast and stay as they are.

One edge case to watch is where the target is not a typed field. Examples would be a local var, a method argument, or a chained call where inference has nothing to anchor to. In those spots, removing the cast would either fail to compile or infer View. Every site here assigns directly to a typed field, so inference works. The same pattern applies in LearnItemView.VedioView's field initializers, HotVedioView, SysMessageView, CodeDialog, PickerChooseDialog, PickerDateDialog (with its WheelView fields) and JxjRuleDialog's WebView. Other holders and dialogs probably need the same treatment, and I should sweep the project for any remaining casts. The generic return type is also an unchecked cast at runtime. If a layout id pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment, just as before.

No new behavior is introduced, so there is no new unit test to write. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke run of the feed header should confirm the banner and the eight category slots still bind and respond to clicks.